ResultWithError gets declared with a single type parameter for its result, and the error stays an untyped Object. The settings callback still writes it as ResultWithError<Unit, Int>, and that no longer compiles. It needs to match the one-parameter form so the module builds again.

SettingsCallbackLambda receives a ResultWithError in invoke. For ids 0 and 1 it casts p0 to ResultWithError<Unit, Int> and hands it to handleResult, whose parameter uses the same two-argument type. The class is now being declared as ResultWithError<T>. Only the result is typed by T. The constructor still takes an Integer error and stores it as Object. A second type argument therefore has nothing to bind to. The fix is to write ResultWithError<Unit> in the handleResult signature and in both casts.

I could use a star projection, as some of the other handlers do. Keeping Unit is better here, because it still says what this callback expects. The cast stays unchecked either way, since only the class is verified at runtime. Whatever reads result.error in handleResult should probably get a quick look to confirm it still works when error is typed as Object. The callers changing alongside, such as ConversationsObserver and the region and number callbacks, follow the same single-argument form. A useful test: invoke with ids 0 and 1, once with only a result set, once with only an error set, and once with both. When both are set, both branches should run.